The edit view-model still calls Guava futures and RxJava streams through short, opaque method names. Examples are a future wrapper type `ayvm` with methods `f`, `g` and `b`, and stream calls like `aC`, `aD`, `Z` and `V`. A reader can't tell what `runWithErrorHandling` returns or what the subscription code does without tracing elsewhere. I want these call sites written against the real library API: the fluent-future type and its from/transform/catching operations, and RxJava's subscribe, observeOn and map. Behaviour must stay exactly the same. This makes the playback and composition wiring readable and reviewable, in step with the other files being cleaned up the same way.

Today `runWithErrorHandling` disables the session through `updateSessionEnabled(false)` and wraps the supplier's `ListenableFuture` with `ayvm.f`. It then chains `g` with `ValueTransform(11)` and `b` with `Throwable.class` and `ListenerAdapter(this, 3)`, both on the direct executor. The result is bound to `playbackController` via `FutureUtils.bindToLifecycle` and wrapped again with `ayvm.f`. The method's public return type is `ayvm`, which tells a caller nothing. Judging by the argument shapes, `f` is the static "from", `g` is a synchronous transform taking a function and executor, and `b` is catching with an exception class, function and executor. That is Guava's `FluentFuture`, so I can name it directly and import `com.google.common.util.concurrent.FluentFuture`.

The other files moving alongside use the same mapping: `ayvm.f` becomes `FluentFuture.from`, `g` becomes `transform`, and `h` becomes `transformAsync`. I keep `g` as `transform` and not `transformAsync`. The async form expects the function to return a future, so swapping them would change semantics. For `b` I use `catching`, not `catchingAsync`. The other files leave an `e` call taking an exception class untouched, and that is probably the async catch, which marks `b` as the synchronous one. Changing the public return type of `runWithErrorHandling` means every caller that stores the result as `ayvm` has to be checked and updated. Callers that treat it as a `ListenableFuture` are fine.

On the Rx side, `stateObservable.aC(consumer)` is a single-consumer subscribe, and `aD(onNext, onError)` is the two-consumer subscribe returning a `Disposable`. `Z(scheduler)` is `observeOn`, matching the `ReelPlayerPresenter` edit that makes the same substitutions. In the range-adjuster branch, `projectUpdates` is a `Flowable`, and `V(new SessionUpdateMapper(...))` is `map`. The `aI` that follows there is a two-consumer subscribe on the Flowable, so it becomes `subscribe` too. The assignment chain into `this.playbackSubscription` and the add to `this.disposables` stay as they are. `progressTracker.subscription = scanned.aD(...)` becomes `subscribe` as well.

I am not renaming everything in one pass. The `ad()` and `Z(this.mainScheduler)` on `observeProject()` stay, as do the `y()` calls on the state observables. So do the `bwvq.v(...).v().Z(scheduler).aI(...)` chain on the composition stream and the `else` branch's `observeProject().ad().Z(...)`. I am less sure of those mappings, particularly `ad()` and `y()`. Guessing wrong at a name that happens to exist with other semantics would compile and silently change behaviour. Renaming only what I can pin from argument shape keeps the risk low, and the rest can follow once verified.

Edge cases are about keeping the executor and ordering identical. Every stage stays on `MoreExecutors.directExecutor()`. The catch still covers `Throwable`, so a failure in the supplied task or in `ValueTransform` still reaches `ListenerAdapter(this, 3)`. The lifecycle callback `ListenerAdapter(this, 4)` is still passed to `bindToLifecycle`. Nothing about scheduler choice or disposal changes. Each disposable still lands where it did before, in the same `CompositeDisposable` or in `progressTracker.subscription`.

Tests should pin down the behaviour of `runWithErrorHandling`. The session is disabled immediately. A successful supplier future yields the transformed value. A failing one is routed through the error adapter and not propagated as a raw failure. The returned future is tied to the playback controller lifecycle. For the Rx wiring, a test should check that audio-source changes are delivered on the main scheduler and that errors hit the error consumer. Project updates should pass through the range adjuster before reaching the event consumer. Compilation against the real Guava and RxJava signatures is itself a good first check that the mapping is right.